The SDK version checks across the video, talk and overlay code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 19 and 16. These are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must stay exactly as it is.

In FragmentActionHandler's talk click handler, the gate is SDK_INT >= 23. It checks RECORD_AUDIO, requests it with code 321 if missing, and returns without toggling talk. The number 23 only makes sense if you already know it is Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical and states the intent. I keep the >= operator and the permission logic untouched, because this is a readability change only. I am not reworking the string-literal permission or the comparison against 0.

The same magic numbers show up in sibling classes, so they should change together. VoipCallActivity and SpecialFunctionListener use 23 and become M. FloatIJKView uses 26 and becomes O. The immersive-mode code uses 11, 16, 19 and 21, which become HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. I keep every > and < exactly as it is, so branch boundaries stay the same. I still need to search for other bare SDK_INT comparisons. There is no new behaviour to test beyond confirming each branch triggers at the same API level as before.